The save use cases for transport, sequencing and linear-programming tables all name their JSON adapter `badAssTableJsonAdapter`. The name is crude, says nothing about what each adapter serializes, and reads as copy-paste. Each adapter should have a professional name that reflects the type it handles.

SaveTpTableUseCase takes a `JsonAdapter<TtSeriaz>` named `badAssTableJsonAdapter`. In `execute` it builds a `TtSeriaz` from the `c`, `a` and `b` of the incoming `TransportTable`, serializes it to JSON and stores it with `databaseHelper.insertData` under `TpProblem.INSTANCE.stringRepr`. The sequencing and LP use cases use the same parameter name for adapters of `SeqTable` and `SimplexProblem`, so the name was probably copied between them. I'm renaming each adapter to match what it holds: `transportTableJsonAdapter`, `seqTableJsonAdapter` and `simplexProblemJsonAdapter`. In the transport case I'm naming it after the domain concept rather than the unclear `TtSeriaz` type. Behavior stays exactly the same.

The adapter is a public `val` constructor parameter, so named arguments or property reads elsewhere would break. I still need to check DI modules and tests for `badAssTableJsonAdapter` and update them. Tests only need to keep passing: saving a table should still insert JSON under the right problem type.